The fields in the path/file list adapter have misleading names. The `Context` is called `exportMessage` and the list of `fileMessage` items is called `pathName`, so anyone reading `getView` or `getCount` has to work out what each one holds. Please give them names that say what they are. The adapter's behaviour and its constructor signature must not change. This is part of a naming cleanup across the adapters and fragments.

The adapter keeps two private fields. `exportMessage` is the `Context` passed to `LayoutInflater.from` when a row is inflated. `pathName` is the `ArrayList<fileMessage>` behind `getCount`, `getItem` and the two `setText` calls in `getView`. Neither name matches its content: one suggests a message, the other a single path, when it is really a list of file entries. I am renaming them to `context` and `files`, which fits the other cleanups going on at the same time, such as `DCA` becoming `activity` and `string` becoming `title`.

Both fields are private, so every use is inside this class. The constructor parameters `names` and `contxt` stay the same, which keeps callers compiling. I am deliberately not touching the existing behaviour. `getItem` still returns the Integer 0 for an empty list. Inflating with a null parent still drops the root layout params. `getCount` still requires a non-null list. All of that is documented in the class comments, and a pure rename should not mix in behaviour changes.

No test is needed beyond compiling. If one exists, it should pin down that `getCount` and `getItem` give the same results as before, including the 0 returned for an empty list.